When the pins have been walked during a Pinterest capture, the live feed editor gives no end-of-capture step. The user is not told that the feeds are being refreshed, and the feed is not rebuilt from the collected pins. I want one step that optionally tells the user and then rebuilds the live feed in the background, so users know what is happening.

In LiveFeedEditor, startFeedUpdate(this, notify) exists and appears to rebuild the feed from the collected pins. Nothing in the editor, however, ties the end of the pin walk to a message and that rebuild. I will add a small package-level final method, showEndOfCaptureDialog(boolean notify). When notify is true, it shows an info dialog through Dialogs.getInstance().showInfo, using the "refresh.feed.title" and "refresh.feed.msg" messages from AppMessages and the "app" image from PluginActivator. It then always calls startFeedUpdate with the same flag. That keeps a single decision point: a silent, scheduled refresh skips the dialog and also skips the store-view refresh. Reusing startFeedUpdate means the background work is not duplicated.

The new Dialogs and PluginActivator imports need to be added. The two message keys probably need to exist in the message bundle, and that still needs a look. The capture code that finishes walking pins must call this method; I still need to locate that caller.

A test should pin down two things. First, notify=false shows no dialog but still starts the update. Second, notify=true shows the dialog before startFeedUpdate runs, and the flag passes through unchanged.